The gain converter that maps equalizer values between the UI range and the library range leans on helpers with unclear names: a one-letter class for its interpolation math, and a cryptic class for its null check and index-overflow guard. Its companion marker type is just as opaque. Nobody can tell what the conversion does or how it fails without chasing those helpers. I want the converter to use the standard Kotlin runtime types and to state its mapping arithmetic directly, with identical results. The same cleanup is underway across the app, and this class should match.

Today `libraryLevelToUiLevel(int)` computes a fraction of the level within the library range. It then hands the UI max, the UI min, that fraction and the UI min to `b_2.c`. `uiLevelToLibraryLevel` does the mirror image and casts the result to int. Given the argument order, `b_2.c` probably computes (first − second) × fraction + fourth, which is ordinary linear interpolation. The list overload guards its index with `a0_2.I0()` and the array overload null-checks `barValue` through `a0_2.x`. The companion and the forwarding constructor take an `e_2` marker they never use. Other classes in the app are getting the same treatment, such as the receiver and the seek bar, where these calls become `Intrinsics`, `DefaultConstructorMarker` and so on. That tells me the mapping: `a0_2.x` becomes `Intrinsics.checkNotNullParameter` and `e_2` becomes `DefaultConstructorMarker`, though none of those files shows what `a0_2.I0` becomes.

For the interpolation I'd rather write `(max - min) * fraction + min` inline than route it through another helper. It is a single expression, and seeing it in place makes the range mapping obvious. I have to keep the explicit `(int)` cast on the library side. The existing comment says it truncates toward zero rather than rounding, and callers may depend on that, so I won't switch to a rounding call. The `throw null` after the overflow call stays, because Java still needs an unconditional exit there.

I'm also making `Companion.getInstance()` static. It touches no instance state and just builds a fresh converter with UI range -1.0..1.0 and library range -12..12. Existing calls through `GainsConverter.Companion.getInstance()` should still compile, since Java lets you reach a static through an instance reference. I still need to check the callers across the project, and anything that subclasses or reflects on the companion. The unused imports of `a.b_2`, `k2.e_2` and `s2.a0_2` go. Whether those helper classes can be deleted depends on the files still changing.

A test should pin the mapping. Library -12, 0 and 12 should give UI -1.0, 0.0 and 1.0. Converting UI values to library values should truncate rather than round; I'll pick inputs whose exact result lies strictly between two integers to show that. An empty `Float[]` should give an empty list, and the output order should follow the bar order. A null `barValue` should throw with the parameter name "barValue". Two calls to `getInstance()` should return distinct instances.